Several UI classes, including the profile loyalty card view, the loyalty card PIN activity, the TordeTec search activity and the campaigns activity, import the generated view-id class under an alias, `ViewIds`. All other resource lookups in the same files go through `R` directly, so two styles for the same thing sit side by side. Readers have to map the alias back to `R.id`, and searches for `R.id.someView` miss these call sites. View ids should be referenced as `R.id` everywhere, with no alias import. Behaviour must stay exactly the same.

Right now the loyalty view imports `ru.cynetro.petrovich.R` and also imports `ru.cynetro.petrovich.R.id as ViewIds`. Every `findViewById` in it uses `ViewIds.something`: `chooseCardButton`, `addToProfileDescriptionText`, `cardNumberText`, `barcodeImage`, `pointsText`, `ubPointsLayout` and the rest. Layouts, strings, colors and plurals in the same lines go through `R.layout`, `R.string`, `R.color` and `R.plurals`. One statement mixes both forms, `findViewById<TextView>(ViewIds.pointsText).setText(R.string.profile_disabled_points)`. The search activity's comment already says it looks up `R.id.action_search`, while the lookups next to it use the alias. The alias only renames `R.id`, so nothing hangs on it.

The fix is to drop the alias import and write `R.id.x` wherever `ViewIds.x` appears. Since `R` is already imported, no other import is needed. I considered two alternatives. One is to keep the alias and use it for every `R.*` reference, but it only covers ids, so that leaves the split in place. The other is to switch to view binding or synthetic accessors. That is a much larger change, with build configuration and lifecycle questions, and this task is about consistency only. A plain rename leaves every lookup resolving to the same integer constant, so runtime behaviour cannot change.

Things to keep exactly as they are while editing. In `setupAndShowChooseState` the button is looked up on `this` rather than on the inflated view, and the comment explains why it has to follow `setStateView`. Order and receiver stay as they are. The barcode call runs `findViewById(barcodeImage)` on `qrImageView` itself, which works because a view's `findViewById` matches its own id. It reads width and height from layout params, and the comment warns that MATCH_PARENT or WRAP_CONTENT would pass -1 or -2. That is odd, but it is out of scope. I only change the id reference. In the activities, the menu-before-setupSearchView ordering and the ViewFlipper child indexes (0 loading, 1 content, 2 error in campaigns) likewise stay untouched.

The same alias probably exists in other files: the PIN activity, the search activity and the campaigns activity, and likely more. I'll grep the project for `R.id as ViewIds` and for any remaining `ViewIds.` use, so that none are left behind. A file that drops the import but still mentions `ViewIds` fails to compile, so the compiler catches misses. A file that keeps the import but no longer uses it would only give an unused-import warning, which I'd rather clean up. I also need to check that no file imported an unrelated symbol named `ViewIds`.

There is no conflict to worry about. A local `id` variable would not matter, because everything is qualified through `R`. Kotlin resolves `R.id.x` to the same generated field as the alias did.

No new logic needs a test. What matters is that the project compiles and that the existing UI tests for the profile loyalty states, PIN entry, search and campaigns still pass. If there are screen tests for the loyalty card states, they should confirm the points text, the underlined PIN link, the UB points visibility and the progress bar values are unchanged. A lint or grep check that forbids `import .*R\.id as` would stop the alias from coming back.